The demand detail screen has several user-facing features that no job test exercises: the share sheet, reporting an offer, viewing a demand's pictures full size, and playing its voice note. A regression in any of these would go unnoticed. I want end-to-end job tests that prove the share sheet closes after each target is picked. Reporting an offer should succeed, and submitting a report without a reason should be refused. Tapping a picture should open the full-size viewer at that picture, and a voice note should animate while it plays and stop when it ends.

The job tests for demands follow a posted demand through signing in, answering and confirming an order, but they stop there. Other things the detail screen offers are untested: the share icon, the report icon on each offer row, the image grid and the voice-note bubble. Each opens a dialog, another activity or a media player, so each is the kind of thing that breaks quietly. I want to cover them with the same helpers the existing tests use: `postDemand`, `signIn`, `answer`, `follow`, `click`, `waitUntil`, and the toast assertions.

For sharing, I tap `iv_share`, look up the dialog fragment by its tag "new_share_dialog", and check that its dialog is showing. Then I click one target and idle the main looper. After that the fragment should be gone from the support fragment manager. I loop over weixin, qq and weibo so that every target is checked, and so that reopening the sheet after a dismissal is checked too. That needs `assertNull`.

Reporting has two paths. In the normal one, a seller answers, I wait until the offer row shows the seller's name, and tap `iv_report` on that row. I expect `ReportActivity` to open. I choose the ads reason, submit, and expect the success toast and a finishing activity. In the edge case, I open `ReportActivity` directly with a `user_id` extra and submit without picking a reason. The "请选择一个举报的理由" toast must appear and the activity must not finish. That pins down the validation, not just the happy path.

Pictures and voice notes need a demand that actually has them. Posting one through the UI would pull in the camera and the recorder. Instead I call `json/update_question` with the session to set `images` or `record` on the existing question, then reopen the detail screen so it reloads. For pictures I wait until the grid shows two children. I tap the second one and expect `LookBigImage` to open with a pager of two pages, positioned on index 1. The second URL should end in "/upload/b.jpg", so the relative name is resolved against the upload path. Tapping the image should close the viewer.

For the voice note, Robolectric's `ShadowMediaPlayer` must have media info for the resolved URL, or setting the data source will throw. I register 3000 ms for it. Once "3\"" is shown, clicking `recorder_length` should make `recorder_anim`'s background a running `AnimationDrawable`. After idling the looper for four seconds, past the clip's length, the background should no longer be an `AnimationDrawable`, which means playback ended and the view was reset.

Playing audio and handling clicks probably go through process-wide singletons, `AudioPlayer.player` and `UpdateClickListener.instance`. If they carry over, a player left by one test, or a listener bound to a dead activity, could break the next test. So I add both to the `SINGLETONS` list in `JobTestBase`, which is reset before each test like the other singletons there. I still need to check that those field names match the real static fields, since the reset looks them up by name.